The mobile-money VIP subscription screen's activity carries a lot of clutter that makes it hard to read and maintain. There are unused imports and locals, redundant view casts, fully qualified class names that are already imported, throwaway temporaries, and a teardown routine that dismisses the same progress indicator twice. I want the class tidied so it reads cleanly and stops producing compiler and lint warnings. The screen must behave exactly as it does now: the same payment instructions dialog, the same Firestore lookup, the same request payload and the same restart after a successful subscription.

The activity's onCreate wires up the toolbar, the progress HUD, the startup helper, the form fields, the radio buttons, the instructions dialog and a Firestore read of the payments/constants document. It then builds a payment request whose reference id comes from a random UUID. A background task sends that request through apiClient and, on success, shows a toast and restarts into MainActivity through ProcessPhoenix after a delay. None of this is broken. The trouble is noise: leftover code that confuses readers and sets off warnings.

Some locals are never read. mTitle is looked up from the toolbar and then ignored. user_id is pulled from the current user but the Firestore call doesn't use it. A Calendar instance, a SimpleDateFormat and formattedDate are computed and discarded. Removing them lets me drop the SimpleDateFormat import. I'll keep the Calendar import, since it is probably used elsewhere in the class, and that still needs a look. The DocumentReference variable exists only to call get() on it, so I can chain the call straight off the collection and document lookup and drop that import too. The same goes for the AppStartupHelper temporary, the Handler, the UUID, and the paymentResult string returned from doInBackground. Each one is assigned once and used once, so inlining it changes nothing.

The casts on findViewById are redundant because the project's SDK level already supports the generic return type. The dialog builder is written as com.geniusforapp.fancydialog.FancyAlertDialog.Builder even though FancyAlertDialog is imported. The restart intent names com.dallatra.rwandadating.ui.MainActivity fully even though MainActivity is imported. Using the short names is purely cosmetic. I'm leaving the builder's single-letter method chain alone: what those methods mean is unclear, and this cleanup is not the place to guess.

onDestroy is the one spot that needs care. Right now it checks whether progressHud is showing and dismisses it, sets progressHud to null, and then repeats the same check. After the null assignment that second check can never fire, so the first block is the one that does the work. I'll collapse this to a single check-and-dismiss. I need to look at what follows the remaining check to confirm the reference is still cleared, if anything depends on it being null after destroy. Any other teardown in that method stays as it is.

I'm deliberately not touching the payload keys, the "rwcollect2" endpoint name, the token handling, the networkSpinner enabling, or the toast text. This is a readability pass, and any behavioral edit would mix concerns. Since nothing else references the removed locals, no other file has to change.

For testing, there is no logic change to pin down, so the job is to confirm behavior is unchanged. A smoke test should open the screen and see the instructions dialog and the underlined instructions link. It should check that the spinner is still disabled and that the constants document still loads. On submit, it should confirm a payload with a fresh ref_id each time. It should rotate or finish the activity while the HUD is showing and confirm no leaked-window error. A successful payment should still show the toast and relaunch into MainActivity. A clean build with fewer warnings rounds it out.